The delayed accessibility helpers (the focus notification with a delay, and `applyFocusableDelayed`) wipe every pending callback and message on the view's handler before posting their own. That handler is usually shared by the whole window, so unrelated work posted by other views or components gets silently dropped. Only the helper's own earlier post for that same view should be replaced. Separately, the cached "accessibility enabled" answer can go stale when the list of enabled accessibility services changes. It should refresh when that setting changes, so callers act on the current state.

Today both delayed paths call `handler?.removeCallbacksAndMessages(null)` on the view's handler and then `postDelayed`. A null token means "remove everything". A view's handler is normally the one its window hands out, not one private to the view, so this cancels pending work that has nothing to do with accessibility: other views' posts, layout follow-ups, anything queued there. The intent was only to debounce repeated requests for the same view. That intent belongs in one shared private helper that both call sites use.

Two ways suggest themselves. I could keep a map from view to the last Runnable and call `removeCallbacks` with that instance. That needs bookkeeping and care not to leak views. Instead I can post with a token and remove by that token. Using the view itself as the token makes `removeCallbacksAndMessages(view)` clear exactly what was posted for that view and nothing else. The token overload of `postDelayed` on Handler is not available on older API levels, so I use `HandlerCompat.postDelayed(handler, action, view, delayTime)`. One consequence is that both helpers share the same token. The latest focus-notify or focusable change for a given view replaces any still-pending one of either kind. That is the "latest wins per view" behaviour and should be kept in mind.

When the view is detached, `view.handler` is null. Nothing can be cleared, so I fall back to `view.postDelayed`, which queues on the view's run queue. That matches the existing comments: in the detached case nothing is cleared, and repeated calls can stack. A delay of 0 in `applyFocusableDelayed` still goes through a post, so it still runs on a later loop pass as before.

For the stale cache, the state change listener probably covers only the overall on/off transition. A change in which services are enabled may not pass through it. So when registering the state listener I also register a ContentObserver on `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` against the application context's resolver. Its `onChange` sets `accessibilityEnabledCache` to null so the next read recomputes it. It is created once, guarded by a `servicesObserver` field, and sits inside the existing try block so a failure is logged as before. With a null Handler, `onChange` arrives on a binder thread. Whether `accessibilityEnabledCache` needs volatile visibility still needs a look. The unregister path only clears `stateListener` and does not touch the observer.

Tests should check four things. Two delayed calls on the same attached view produce one callback. A plain Runnable posted to the same handler by other code still runs after the helper is called. Pending posts for two different views do not cancel each other. Changing the enabled-services setting causes `isAccessibilityEnabled` to re-evaluate instead of returning the old cached value.